WebAdView, the view that hosts web-based billboard elements, is hard to read because of misleading names. WebViewLoader.Builder is imported under the alias CallbackReportQueue, even though it is neither a queue nor a report mechanism. The local variable holding it is called wb, and the constructor argument that becomes the argument of the page's load call is called tag2. Anyone reading the attach path has to work out what these things are. The names should say what each piece is: the loader's builder, and the load argument. Behaviour must stay exactly the same.

Today WebAdView imports app.billboard.WebViewLoader.Builder under the alias CallbackReportQueue. In attach, when elementView is a FrameLayout, it creates one of these as wb. It then sets resultCallback, layout, errorHandler and playbackCallback according to variant: variant 0 uses a ResultCallback, and every other value uses BillboardJsBridge. Next it constructs WebViewLoader(wb), calls loadUrl(url) and sets loaded to true. The third constructor parameter, tag2, is a public val and is also exposed through loadParams, which the comment above it describes as the argument of the page's load call.

The problem is naming and nothing else. The alias suggests a queue that collects callback reports. In fact the object is a plain builder whose fields WebViewLoader copies at construction, as WebViewLoader's own header explains. The name tag2 says nothing about its purpose. The file's header comment and the comment before loader construction also talk about a "queue", so they repeat the confusion.

I'm dropping the alias import and referring to the class as WebViewLoader.Builder directly. That makes it obvious at the call site that attach is configuring the loader it is about to build. I could have kept an alias and just renamed it, but any alias still hides the link to WebViewLoader. The local becomes loaderBuilder. The constructor parameter becomes loadArgument, which matches the existing comment above loadParams. I'm keeping loadParams as it is because the load callbacks and the mute toggle read it, so renaming it would spread into other code. I'm also fixing the header comment and the "set on the queue" comment so they say builder. WebViewLoader itself changes alongside this: its constructor parameter becomes builder, and its header comment names the Builder.

Renaming a constructor parameter in Kotlin changes nothing for positional callers. It does break any caller that passes tag2 by name, and it changes the name of the public val on WebAdView. So I still need to search the project for named-argument uses of tag2 and for direct reads of webAdView.tag2, and update them to loadArgument. Whether WebViewLoader.Builder resolves without an import depends on the package, and it probably sits in app.billboard with WebAdView. I'll check that it still compiles rather than assume it.

Behaviour should be identical, so tests should confirm that nothing moved. Variant 0 should still wire ResultCallback and ShowErrorHandler(this, 2). Other variants should still wire BillboardJsBridge and DispatchLambda(this, 14). When elementView is not a FrameLayout, loaded should stay false and no loader should be created. loadParams should return the string passed as the third constructor argument, and the loader should receive url through loadUrl.